On the cluster-total calculation screen, pressing calculate with the sampled-count field left empty crashes the app, because an empty count cannot be parsed as a number. The calculation should only go ahead once the error bound, population total and sampled count are all filled in.

In the else branch of the click listener, the guard before building the AlertDialog checks `complete` and that `errorInput` and `totalInput` on `clusterTotalFragment` are non-empty. The existing comment already admits that the sampled-count field is not checked, so an empty `clusterCountInput` reaches `parseInt` and throws. The fix is to add that field to the same guard using `EditTextUtils.isEmpty`, which matches how the other two inputs are checked. I prefer this over catching the `NumberFormatException` later, because the guard already exists for exactly this purpose. I also update the comment so it lists all three required fields.

This does not cover non-numeric input. Whether that needs handling depends on the field's input type, which I still need to check. Whatever the code already does when the guard fails should now also happen when the count is missing. A test should leave the count empty, fill the other two fields, press calculate, and confirm that no exception occurs and no dialog is built.